The BLE helper misbehaves once more than one device is involved or anything goes wrong. Service discovery can start on the wrong connection. A device with no cached name crashes the discovery callback. One Qualcomm-style device leaves every later device flagged as Qualcomm. Failed discovery is still reported as success. A failed read is reported twice, first false and then true. A missing communication service or transmit characteristic throws instead of failing cleanly. Dropped or closed connections can leak or stay reachable through sendData. Observers should get one accurate result per event, and every connection should be closed.

In onConnectionStateChange, the connected branch calls discoverServices on the stored mBluetoothGatt rather than on the gatt the callback was invoked with. If connectDevice is called for a second address before the first one connects, mBluetoothGatt already points at the second connection, so the first device never gets its own services discovered. Using the callback's gatt fixes that directly. Keeping mBluetoothGatt in sync instead would still race. On disconnect, the gatt is only closed through the map cleanup, so a connection that drops before discoverService has registered it is never closed. I'll close the callback's gatt unconditionally in the disconnected branch. The map cleanup may then close the same object a second time, which should be harmless, but I want to look at that path.

In onServicesDiscovered, getDevice().getName() is dereferenced without a check, and a device without a cached name returns null, so the callback throws. A null check in front of contains("Activity") is enough. isTest is set to true on a match but never cleared, so the !isTest reset of isQualcomm only works until the first match. Clearing isTest before the loop makes each discovery decide on its own. Observers are always told true here regardless of status. Passing status == GATT_SUCCESS gives them the real outcome, and discoverService can still send false for missing services.

onCharacteristicRead catches the NullPointerException from a null lpcbtdevice and notifies false. It then falls through to setCharacteristicReadValue and the rest, which sends a second, true notification. Returning from the catch block leaves observers with only the false result. The comment on the UUID checks needs to say so.

In discoverService, mGattServiceComm and mGattCharacteristicTrans are used without null checks, even though the surrounding code logs their absence. The method then throws instead of reporting failure. I'll look up both characteristics only when the service exists, and call setWriteType only on a non-null transmit characteristic. I'll also add the transmit characteristic to the registration condition. Otherwise sendData could find a map entry with a null characteristic. With that condition unmet, the existing failure branch tells observers discovery failed, which is the behaviour I want. I'm not requiring the receive characteristic for registration, because sendData only writes to the transmit one.

closeAll closes every gatt but leaves both maps filled, so sendData still finds closed connections. Clearing mapBleGatt and mapBleTrans after the loop makes later sends to those devices be ignored, and the doc comment needs updating to match. Separately, the observer dispatcher discards the result of vector.clone() and enumerates the live vector, so attaching or detaching a listener during a dispatch changes the iteration. Enumerating the clone fixes that. The cast needs an unchecked suppression.

Tests should pin each of these down. A GATT_FAILURE discovery callback should produce a single "discovered … 0" event. A nameless device connected at one address, followed by a connectDevice call to another address before it accepts, should still get discovered and have its services populated. A disconnect with status 133 before setup should leave the gatt closed. After a Qualcomm accessory, an ordinary device at a second address should go through the normal notification-enable path. The existing read-without-device test should now expect only the false event, and its name should change to match.